Error logging is inconsistent across the codebase. Caught exceptions go through several overlapping helpers, including logException, recordException and reportError. Call sites should converge on one consistent way to record non-fatal errors, so reporting behaves the same everywhere and the redundant helpers can eventually be dropped.

In IconPackData, both the drawable-loading helper and the identifier lookup catch generic exceptions and pass them to the extension logException. Resources.NotFoundException is handled separately and silently returns null. The file already imports app.launcher.logError, so I can switch both catch blocks to e.logError() and drop the logException import. The fallback results stay the same: null from the first catch, and 0 from the second, which then skips loadDrawable. I should check that logError has the same receiver shape as logException and still reports non-fatals the way logException did.

This is one of several files I'm migrating. PurchaseStateStore, AcknowledgeListener and PurchaseVerificationManager move to logError too. ShortcutCallback and ItemAdapter switch to ErrorReporter.logException and Timber.d. Before removing the old helpers, I should probably grep for any remaining callers. A test could check that an exception thrown inside the identifier lookup still yields null and reaches the error reporter.